The local variable and parameter names in the ValroVan platform code read badly. They use an "m" prefix that in this codebase marks member fields: the login JSON is mJSONData, the Context parameter of parseOrderAndPay is mContext, and the converted pay result is mResult. Someone reading the method can easily take these for fields on the class. I want the names changed to plain, descriptive local names that say what each value holds. Behaviour must stay exactly the same. This keeps the file in line with the naming cleanup going on in the other platform and callback classes.

Right now getLoginParam builds a JSONObject called mJSONData. It fills in account, union_uid and login_token from param[0] through param[2] and returns the object. parseOrderAndPay takes a parameter named mContext and passes it on to mApi.valroVanCharge. Its onSuccess callback builds a com.valrovan.sdk.vo.PayResult called mResult, copies over amount and payIdentify, and hands it to the listener. All three are locals or parameters, yet the "m" prefix says "field". That is confusing in a class that really does have a field, mApi, used in the same method. The fix is to name each one for what it is: loginParam, context and payResult. payResult is the name GdtPlatform already uses for the same conversion, so the two classes will match.

I am only renaming, not touching logic. The JSON keys, the argument order for valroVanCharge, the null checks on mApi and listener, and the copying of just amount and payIdentify all stay the same. The comments about positional arguments and about a NullPointerException on missing keys still hold, so I leave them alone. The one thing to watch is a clash. The onSuccess callback already takes a parameter named result, of the official PayResult type, so the converted object cannot also be called result. payResult avoids that. Renaming mContext to context must not hide any field named context in this class, and I will check that before settling on the name.

This fits with the companion renames elsewhere. CallbackHandler.onLoginSuccess now names its arguments account and unionUid, which matches the account and union_uid keys here. No separate test is needed for a rename. The existing login and charge paths should behave the same, and the code must still compile, since the valroVanCharge call refers to the renamed parameter.